Picking a stream source from the source list is broken by the move of playback into the new channel manager and the Spark activity. The click listener for that list still talks to the old selection handler and the old playback singleton, so a click no longer reaches the objects that actually play the channel. A click on a source should again drop any remembered source choice for the current channel and stop automatic source picking. It should then replay the channel on the chosen source, move the highlight, and refresh the displayed channel name.

Right now SourceClickListener2 casts its listener to SourceSelectionHandler and reaches through handler.host for the pending flag, the source RecyclerView, the SourceAdapter and the channel name TextView. For playback state it uses PlaybackManager.getInstance(): it reads channel, removes the channel's chid from savedSources, clears autoSource, and calls playSource with playMode and startPosition. That playback state now lives in ChannelManager, and the views belong to the Spark activity, which hands them out through SparkCallbackHolder. While the listener keeps pointing at the old classes, a click either fails the cast or updates state that nothing reads.

I plan to keep the click logic as it is and only point it at the new owners. The holder's spark field replaces host for sourcePending, sourceList, sourceAdapter and channelNameView. On ChannelManager, currentChannel stands in for channel, sourceChoices for savedSources, useDefaultSource for autoSource, and playChannel for playSource. playChannel gets showLevel and currentKey in place of playMode and startPosition. HistoryClickListener calls playChannel with a boolean and a string, so showLevel is probably the boolean play flag and currentKey probably the string key, and I need to confirm that the types line up. I am not adding an adapter layer over the old API, because the old classes are going away and a shim would just keep two copies of the playback state alive. The null guards on the current channel stay in place around the sourceChoices removal and the replay. The selection update stays the same: notify the old position and then the new one, and call adapter.setSelectedPosition afterwards.

Other code that sets sourcePending or reads sourceChoices and useDefaultSource will probably need the same renames. A test should click an item with a current channel set and check four things: sourcePending is false, that chid's key is gone from sourceChoices, useDefaultSource is false, and playChannel got the child layout position as the source index. It should also check that the adapter's selectedPosition moved with both rows notified and that channelNameView shows the channel's name.